The guest details screen has a helper named `setupToolbar` that configures the support ActionBar, not a Toolbar, and it stores that bar in a variable called `mToolbar`. Those names are misleading. The naming should match what the code actually handles and match the other activities, so the screen is easier to read and maintain.

Right now `setupViews` calls a private `setupToolbar`. That method fetches `getSupportActionBar()` into a local called `mToolbar`. It turns on show-home and home-as-up, sets the title "Your Personal Details" and sets the launcher icon. Nothing in it touches a Toolbar view. The `m` prefix also makes a local look like a field. `NavigationDrawerFragment` and `ProductActivity` already use `setupActionBar` and `actionBar`, and I'm renaming the same helper in `CheckoutActivity`, so this screen should follow that pattern.

I'll rename the method to `setupActionBar`, rename the local to `actionBar`, and update the single call in `setupViews`. Behaviour stays exactly the same: same flags, same title, same icon. The method is private, so no other caller can be affected. The existing null dereference, if the activity ever has no action bar, is unchanged by this. There is nothing new to test. A quick launch should confirm the title, icon and up button look the same as before.